ProfileInterceptor is hard to read because many local names do not match what they hold. The dialog parameter is misspelled as `intercerptItem`. In the item-building switch, the Income case uses a variable called `weightItem`, the Education case uses `incomeItem`, and the Work case uses `bodyTypeItem`. The 40 threshold is called `ceof`, the unit flag is `multUnt`, and `start` takes its host activity as `photoCameraActivityNeo`. I want every name to describe what it actually holds, so the profile-completion logic can be reviewed without tripping over it. Behaviour must stay exactly the same.

`buildInterceptItems` switches over the collected intercept types and builds one InterceptItem per case. Its local names do not match their cases. In the Income case, a variable called `weightItem` gets the Income type. The Education case uses `incomeItem`, and the Work case uses `bodyTypeItem`. Anyone reading the switch has to ignore the names and look at `interceptType` to see what each branch does. There are smaller problems too. `showIncomeDialog` spells its parameter `intercerptItem`. `collectInterceptTypes` compares `calculateProfileRate()` against a local named `ceof`. Two methods hold `!ProfileOptions.isHeightInCm()` in a boolean named `multUnt`, and `start` calls its Activity parameter `photoCameraActivityNeo` although any activity can be passed.

This is a rename-only cleanup. Each case will use a variable named after its own type: `incomeItem`, `educationItem` and `workItem`. The threshold becomes `fullCheckBelowRate`, because below that rate the full set of checks runs. The unit flag becomes `heightInFeet`, which reads truthfully as the negation of `isHeightInCm()`. The `start` parameter becomes `activity`, and the dialog parameter gets its spelling fixed. I am deliberately not touching the `serverParamName` expressions, the string resources they reference, or the stray double semicolons. Rewriting those would mix a behaviour-sensitive edit into a change meant to be purely cosmetic. I am also not pulling the repeated create-set-add pattern into a helper, although the switch invites it. That would be a structural change and should be reviewed separately.

The main trap is Java switch scoping. All case labels share one block, so a local declared in one case is visible to the cases that follow. `incomeItem` currently belongs to Education, and I am moving it to Income. So I need to rename both cases together and check that no other case in the same switch already declares `incomeItem`, `educationItem` or `workItem`. `heightItem` is already declared in an earlier case, and none of the new names collide with it. `multUnt` appears separately in `collectInterceptTypes` and `calculateProfileRate`, so I rename it in both. Inside `calculateProfileRate`, the same flag decides three things: the icon weight (10 versus 20), which height field is counted, and whether the ethnicity branch applies. Every use needs the new name, or the method will not compile.

Nothing outside the file should need to change. Parameter names are not part of a Java method signature, so callers of the public `start` method are unaffected. The `host` field still receives the same argument. All of these are local or parameter renames, so no field or public API changes name. The name `heightInFeet` reads a little oddly where it gates the ethnicity score. Still, it is the same condition as before, and the name describes the condition accurately, so I will leave that branch's logic alone.

Since nothing should behave differently, a test should pin down the current results rather than anything new. It should check that the Income, Education and Work cases produce items whose `interceptType` values are Income, Education and Work respectively, in that order, with the same `serverParamName` values as before. It should also confirm that `collectInterceptTypes` still takes the full-check path only when the rate is strictly below 40. Finally, `calculateProfileRate` should give the same totals for a profile in both the centimetre and feet settings, including the 10 versus 20 icon weighting.

I will also confirm that the income dialog's confirm button still assigns the picked value to the item it was given and saves that same item. The rename must not accidentally capture a different variable in the anonymous listener.